The view-binding classes for the order exchange/purchase item layouts, and many other binding classes, look up their child views through `R.ViewIds.*`. The resource IDs that Android generates for views declared with `@+id/...` live in the `R.id` class. So these bindings do not resolve against the project's resources, and the layouts cannot be bound. Every binding class needs to refer to its view IDs the standard way, so that inflating and binding these layouts works again.

The `bind` method in this class runs a labelled `missingId` block. For each child view it does the same thing: assign a resource ID to `id`, call `ViewBindings.findChildViewById`, and break out on the first null, which leaves `id` naming the missing view. The lookup logic is fine. The trouble is that every ID comes from `R.ViewIds`, and view IDs declared in layout XML are generated under `R.id`. Nothing in the layout-to-R mapping would produce a nested class called `ViewIds`, and I can't tell why the name is used.

The fix is to point each reference at `R.id`, keeping the identifier names as they are. That covers `ivProductImg`, `rl_img_content`, `tvApplyCount` and the rest. Mixed naming such as `rl_img_content` mapped to the field `rlImgContent` is intended and stays. I considered adding some alias class so the existing references keep working, but that only hides the mismatch, and Android generates view IDs under `R.id` anyway. The order of lookups stays the same, so the view reported as missing is unchanged.

The same rename has to go through all the sibling bindings: the single-item and "more" exchange layouts, the popup, toolbar, dialog, toast and login bindings. It also covers the inline `id = R.ViewIds.x` forms and the single-lookup variant. I should grep the project for any leftover `ViewIds` so that nothing still depends on it. A test should inflate one of these layouts and call `bind` to confirm that every field is non-null. It should also bind a view that lacks one child and check that the exception names the first absent ID.